When a user takes or picks a photo on one of the photo screens (profile icon, base info, identity and card authentication), Android may kill our process while the camera or gallery is in front. The picture is then lost. The recreated screen should still receive and use it.

Today each photo screen keeps its PhotoSelectDialog in a static field. The dialog holds imgUri, cutUri and the crop choice, and onActivityResult reads from it. If Android kills the process while the camera or cropper is in front, the static is gone. The new activity instance then finds no dialog, or an empty one, and the picture is dropped. A static slot shared across instances is fragile in any case.

I'll make the dialog an instance field, created with the activity. PhotoSelectDialog gets save and restore methods for its uris and crop flag. BaseActivity gets a photoDialog() hook that returns null by default and is overridden by each photo screen. BaseActivity's onSaveInstanceState and onRestoreInstanceState then write and read the dialog through the Bundle. This keeps the plumbing in one place instead of four copies.

Restore runs after onCreate and before onActivityResult, so the result handler sees the restored uris. ProfileActivity and BaseInfoActivity still replace the dialog on tap. That is fine, because the hook returns the current field.

For the test, a helper should mimic process death. It saves state, destroys the activity, clears the non-final, non-primitive statics and rebuilds the activity from the Bundle. The test then checks that a photo result delivered to the reborn activity is still handled.